The deactivate-reasons list adapter still depends on the old v5 DeactivateReason model, which is being replaced by the app.model version with different field names. The adapter needs to work against the new model so the reason labels and the empty-note check keep behaving as before.

Right now DeactivateReasonsListAdapter imports v5.DeactivateReason. Each radio row's text comes from its label. When a row is tapped and becomes selected, the note field decides whether the manual text row appears: an empty note shows it. The reason type is moving to app.model.DeactivateReason, where those two fields are named deactRsnLabel and deactRsnDetail. Other models in the codebase appear to be going through the same kind of renaming, for example scheduleTimeStart and keyword elsewhere. So the adapter would stop compiling unless it follows.

I'm keeping the fix narrow. I swap the import and read deactRsnLabel for the row text and deactRsnDetail for the emptiness check. I'm not adding an alias or a mapping layer back to the old names. The selection logic stays as it is: deselect on a second tap, and report an incomplete selection while the text row is visible.

I still need to check two things. First, whatever builds the components list has to put the new type into info. Otherwise the `is DeactivateReason` branch silently matches nothing. Second, deactRsnDetail should be a non-null String so isEmpty() still applies. A test should check two cases. A reason with an empty detail makes the text row appear on selection. A reason with a non-empty detail does not, and its label is what the row displays.